When a school list row is recycled for a school with an empty name, its title still shows the previous school's name. That mislabels entries. An empty name should give an empty title, matching how the other list adapters are being corrected.

SchoolAdapter.convert sets tv_tittle only when item.getYx_mc() is non-empty. It has no else branch. A recycled BaseViewHolder therefore keeps the last text it held. A school with a null or empty name then shows the name of whichever school last used that row. The class comment even states this as the current behaviour. The cause is the usual recycling pitfall: every bind has to write every view, or stale state leaks through.

The fix is an else branch that sets the title to an empty string, and an updated class comment. I could drop the isEmpty check and pass the value straight through. I keep it because getYx_mc() may return null, and explicitly writing "" is clearer. InformationAdapter gets the same treatment for its texts and its Picasso image. Other adapters built on BaseQuickAdapter probably have the same pattern and still need a look. A test should bind a named school, then an unnamed one, to the same holder and check that the title is empty.